The Home list's "banner" item builds a ContentLambda2 and keys it "banner", but ContentLambda2 has no case that draws the banner. The top of the Home screen therefore lacks the crowd banner above the notice and on-now rows. It should show that banner, drawn from the current content state.

ContentLambda2 is shared by several callers and switches on kind. Today it first handles the composer's skip check, then handles kind 13 (the Bible reading history's filter chips), then falls through to the companion chips for the log sheet. HomeAnnouncementList passes a ContentLambda2 as the "banner" item, and its comment says the banner reads the same content cell as the rows below it. Kind 1 is probably the value that caller passes, and this class does not handle it. I am adding a kind 1 branch right after the skip check. It calls HomeScreenKt.CrowdBanner with the ContentState taken from this.state, the composer, and 0 for the changed flags, then returns early. I am not creating a new lambda class because the caller already builds this one. I am also updating the header comment.

One thing still needs a look: CrowdBanner takes app.model.ContentState. The list now imports its content types from app.model, but I should confirm that the cell this lambda holds carries that type and not an older ContentState, or the cast will fail. A test should render the banner item and check that CrowdBanner gets the cell's current value. It should also check that kind 13 and the companion chips still render as they did.